The web page screen opens whatever URL it is handed and follows any link the page navigates to. Every page it shows gets the JavaScript bridge and the device's identifiers, including pages from other hosts. It also lets https pages pull in plain-http content. Only the app's own server pages should be opened or followed there, and https pages should not mix in plain-http content.

Right now HtmlActivity only finishes when the intent is missing or the url is empty. Otherwise it loads the url with the "childrenHs" bridge attached and the sdk/version parameters appended. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on any url, so a link away from the server carries the bridge along. The settings also use MIXED_CONTENT_ALWAYS_ALLOW. I'll add a static isServerPage helper that parses the url and the channel strategy's getBaseUrl with Uri and compares scheme, host and port. I call it in onCreate's early finish and in shouldOverrideUrlLoading, which still returns true but skips the load when the check fails. The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW. A plain startsWith on the base url looks simpler, but it is sensitive to how the base url string is written, for example a trailing slash. Comparing parsed parts avoids that.

On edge cases: a null server host rejects everything. Uri.getPort gives -1 when no port is written, so an explicit default port will not match an implicit one, and I accept that. The test should check that an outside url finishes the activity with a null webView. It should check that an outside link leaves lastLoadedUrl on the treaty page, that a server link to exterior/h5/pay loads, and that the mode is NEVER_ALLOW. This probably relies on the test's base url pointing at the stub server.